When UserProfileFragment is attached to a host that does not hand OTP results back, such as AccountActivity through the nav graph, the OTP verification result should be handled by the fragment itself. It must never go to an earlier host after the fragment is reattached.

Today mOtpCallback is given its fallback of this only once, in the field initializer when the fragment is constructed. onAttach overwrites it with the context only when the context is a UserProfileFragmentCallback. Nothing sets it back otherwise. The same fragment instance can be attached more than once, for example first to a host that implements the callbacks and later to AccountActivity. In that case mOtpCallback probably keeps pointing at the earlier activity, and the OTP result goes to a host that is no longer there. I want the choice made fresh on every attach, so the fallback moves into an else branch of the existing instanceof check and the field is left without an initializer.

The fragment's own behaviour for a first attach to a plain host stays the same. The cast of the context to UpdatePaymentVerifyCallback inside the existing branch stays as it is. mCallback is not reset in the else branch, so whether it can also go stale still needs a look. A test should attach the fragment to a callback-implementing host and then reattach it to a plain host. It should then assert that mOtpCallback is the fragment, and that it is the host whenever the host implements UserProfileFragmentCallback.